The ad listener classes name the field that holds their AdUnit `adEvent`. That suggests an event object, not the unit being loaded and shown, so anyone reading the listener code gets misled. The fields and parameters should be named after what they actually hold, with no change in behaviour.

BannerEventListener keeps its AdUnit in a final field called `adEvent`. Both callbacks use that field only to fetch the unit's listener and forward onAdClosed. In onAdClosed this happens after calling super. In onAdLeftApplication it happens without calling super, and the existing comment notes this. Nothing here is an event, so the name is simply wrong. I'm renaming the field to `adUnit`, which matches the constructor parameter `unit` and the type. The same rename goes into InterstitialEventListener, along with its oddly named `ITL` constructor parameter. In AdManager the `preload` flag only selects the brand interstitial path, and the local `cache` holds a NativeAd, so those get clearer names too.

This is purely a rename. Both fields are package-private (`final`, no modifier), so any other code in the package that reads `adEvent` directly would break. I still need to search the package for such reads and update them. The onAdLeftApplication path must keep skipping super. No new test is needed. The existing behaviour should remain: both callbacks forward onAdClosed when a listener is set, and do nothing when it is null.